When the tag passed to the DID callback path is empty or non-numeric, the once-only callback flag is already set before the parse fails. As a result the caller never receives the DID, and no later call can deliver it either. Separately, an exception from the retry fetch can break out of the retry loop. The DID callback should still be deliverable after a bad tag, and a retry failure should not abort the retry logic.

Right now the callback method sets didCallbackSent with compareAndSet(false, true) and only afterwards calls Integer.parseInt(tag) inside the onGetDid call. An empty or non-numeric tag throws at that point. The surrounding try catches it, so the failure is quiet, but the flag stays true. Every later call then logs "did callback give up" and the DID is never delivered. The fix is to parse the tag into a local int before touching the flag. A bad tag then makes this attempt skip without using up the one-shot slot. I'm keeping the existing outer try rather than adding a separate validity check, because the parse itself is the validation. I'll also move the explanatory comment up next to the parse so it describes the new ordering.

In the retry block, handleRealDfpLite is called bare. If it throws, it probably escapes before shouldRetry is set to true. I'll wrap that call in its own try and log the failure at info level. Execution then carries on and shouldRetry is still set.

A test should cover these cases:
- A call with tag "" or "abc" leaves didCallbackSent false and does not invoke onGetDid.
- A following call with a numeric tag does invoke the callback exactly once.
- A throwing handleRealDfpLite still results in a retry being scheduled.